In the floating note list, recycled rows show stale content. A text/image or OCR note can show the thumbnail left over from a different note that earlier used the same row. A voice note with no title can show another note's title. Each row should display only its own note's icon or image and its own title, or an empty title, even while scrolling quickly.

The adapter reuses view holders. For text/image and OCR items it sets the background, then sets `iconView` to a color icon when `getBgColor()` is non-negative, and presumably loads an image through Glide in the other branch. A Glide request started for an earlier bind can still be pending on that `ImageView`. When it finishes, it overwrites the icon that was set synchronously, so the row shows the wrong picture. Calling `setImageResource` does not cancel that pending request. I'll call `GlideApp.with(NoteCore.getInstance().getAppContext()).clear(iconView)` before choosing what to show. That cancels any in-flight load and resets the view, and the new image load, if any, then starts clean. It uses the same app context Glide is probably already given elsewhere, though I still need to confirm the load paths use that context.

The voice branch only sets `titleView` text inside its condition, so when the condition is false the old title stays. I'll add an else that clears it to an empty string. A test should bind a holder to an image note, rebind it to a color note, and check the icon stays the color icon. It should also bind an untitled voice note after a titled one and check the title is empty.